The view holders still take their click listener as the nested StoryViewHolder.StoryClickListener. The feed now uses LandingViewHolder.ItemClickListener as its shared click contract, so the featured-direction carousel holder no longer lines up with what its callers and sibling holders pass in. This holder should accept LandingViewHolder.ItemClickListener in its constructor and in its factory. It should also bind the renamed featured-direction feed item type, so the module compiles again and the holders stay consistent with one another.

FeaturedDirectionStoryViewHolder takes a StoryClickListener through both its constructor and its Factory.create. It passes that listener to WatchVideoViewHolder and to its two StoryAdapter instances, one for the left column and one for the right. displayWatchFeaturedDirectionStory takes a WatchFeaturedDirectionStoryItem and uses the first entry of item.stories as the main story. That call throws on an empty list, and the code already documents this. The listener type has moved to LandingViewHolder.ItemClickListener, and the feed item class is now WatchFeaturedDirectionStory. This file still refers to the old names.

The narrowest fix swaps the imports and the parameter types, and leaves the logic alone. Sibling holders such as TitleViewHolder, BriefViewHolder and NewsletterBannerViewHolder import LandingViewHolder.ItemClickListener and use the short name. AbstractAboutItemViewHolder and CarouselViewHolder spell it as LandingViewHolder.ItemClickListener. I'm importing both the outer class and the nested interface so either form resolves. Keeping a typealias to the old name would be a tempting shortcut, but it would leave two names for the same contract. Factory.create still returns StoryViewHolder, and the StoryViewHolder import stays.

The change only compiles if WatchVideoViewHolder and StoryAdapter accept the new listener type. The same goes for the base displayWatchFeaturedDirectionStory signature, which has to take WatchFeaturedDirectionStory. Whatever dispatches view types into Factory.create needs a look too. The empty-stories crash stays as it is and is out of scope here. A test should build the holder through Factory.create with an ItemClickListener and bind a WatchFeaturedDirectionStory. It should then check that clicks in the left and right adapters reach that same listener.